The landfill crater site's scrap golem boss disappears shortly after the site is placed. It is tied to an event anchor, but the crater has no mega dumpster, so the golem gets treated as orphaned and removed. The boss should stay in the crater as its guardian, and a test should guard against this regressing.

In the frontier site builders, the landfill crater spawns its golem (only when bosses are enabled) with an event anchor set to the world position of its own spawn cell. Anchored golems probably belong to the scrap yard dumpster event, and I take it the golem's logic drops an anchored golem that has no dumpster at its anchor, which matches what we see. Pointing the anchor at some other block would only move the problem. The simple fix is to leave the anchor unset, so the golem is an ordinary boss. I'll pass an empty customiser to s.mob, drop the now-unused BlockPos import, and rewrite the comment so it says why there is no anchor. The dumpster event flow should be unaffected, since those golems still get their anchor elsewhere.

For the test, in the worldgen commands test I'll place a landfill crater at 62500 64 62500 with the site command. Then I'll tick 100 times and assert that exactly one SCRAP_GOLEM remains within the 62400–62600 box, between y 50 and 90. That pins down both that the golem survives and that only one spawns. The test depends on bosses being enabled in the test config, which needs a check.